In the selected-frame screen, a couple of statements are written in a cluttered way: the frame index read from the intent has redundant parentheses and a doubled space, and the brightness call uses needless float casts. Tidy them for readability without changing behaviour.

Right now frameIndex is assigned from getIntent().getIntExtra("postion", frameIndex), wrapped in extra parentheses with two spaces before the equals sign. The seek bar listener calls adjustBrightness on FrameState.savedBitmap with (float) 1 and (float) progress. Both work correctly; they are just noisy. The parentheses add nothing, and since adjustBrightness probably takes float parameters, Java widens the int literal and the int progress automatically, so the casts are redundant.

I keep the oddly spelled "postion" key exactly as it is, because the sender presumably uses the same spelling and the comment documents it; renaming it would be a behavioural change on both sides. The default of frameIndex when the extra is missing stays the same. I still need to confirm adjustBrightness's signature really takes floats, not an overload that an int argument might select instead. There is no new behaviour to test; the brightness slider and frame selection should behave exactly as before.